In the manager's class event list, the deadline row sometimes looks wrong after scrolling. A row whose deadline is still in the future can show up in the colour meant for other states, or without its "remaining" label, because a row reused from an earlier event keeps that event's look. Each event should always show its deadline in the normal colour with the remaining-time label visible while the deadline is ahead. This matters because managers rely on these cues to judge at a glance which deadlines are still open.

The bind logic makes `layoutDeadline` visible when `time_deadline` is not empty. When `deadlineMilliseconds` is greater than `currentMilliseconds`, it sets `layoutDeadline` visible again and starts a `CountdownTimer` that writes into `textViewDeadline`. Nothing on that path restores `textViewDeadline`'s text colour or makes `textViewRemaining` visible. Other branches probably recolour the deadline text or hide the remaining label, for example when the deadline has passed; I still need to check exactly what they do. A RecyclerView recycles holders, so a holder used for such an event and then rebound to a future-deadline event carries those stale properties over. That is the usual recycling bug where state is set in one branch and never reset in the others.

To fix it I want the layout's own default colour rather than a hard-coded one, so theme or XML changes still apply. I will capture `textViewDeadline.getTextColors()` once in `onCreateViewHolder`, the first time a holder is made, before any bind has touched it. I will keep it as a `ColorStateList` field on the adapter, because a `ColorStateList` keeps every colour state, not just one int. In bind, once the deadline layout is shown, I restore that list, guarded by a null check. On the future-deadline path I also set `textViewRemaining` visible. I considered reading the colour from a resource instead, but that would copy the XML value and could drift away from it.

Edge cases: the field is null until the first holder is created, so the guard matters. An empty `time_deadline` still skips the colour reset, which is fine only if that branch hides the layout; I need to check. A test should bind a past-deadline event and then a future one to the same holder, and check that the colour equals the inflated default and that `textViewRemaining` is visible.